Several billing job tests (consents, payments history, invoices, renaming the account) each repeat the same steps to reach the billing account's details screen. Those steps are opening Billings from the drawer, closing the drawer, waiting for the list, clicking the single account row and waiting for details. The repetition makes the tests noisy and fragile. The navigation should be written once and shared, so a change to it touches only one place.

Today BillingConsentsJobTest#toggledConsentIsSaved opens R.id.menu_billings and closes the DrawerLayout at once with GravityCompat.START. It then waits for BillingsFragment, waits until billings_rv has exactly one child, clicks that row, and waits for BillingAccountDetailsFragment. PaymentsHistoryJobTest, InvoicesJobTest and RenameBillingAccountJobTest carry the same block word for word. The rename test also casts JobTests.screen(main) to get the details fragment. I'll move this into one static helper in pl.dalnevan.fragments and have it return the details fragment, so the rename test can use that return value instead of its own cast. The other tests can ignore it. A small final class is better than a base test class, because the rename test lives in the dialogs package and the tests share no other setup.

After the change this file no longer needs the GravityCompat, DrawerLayout and RecyclerView imports. The next steps, clicking billings_agreements and waiting for BillingsAgreementsFragment, stay as they are. The other three test files drop their drawer imports in the same way. RecyclerView stays where they still use it, and the rename test gains an import of the helper. No new test is needed: the existing job tests already check the navigation.